Several GUI tests each carry their own code for finding a freshly written PDF in the temp folder and reading the text of its first page. The manifesto test also opens its DAMDFE and DACTE readers without ever closing them. We want one shared, tidy way to do this, so the tests stay short and consistent and leave no files held open.

Today the manifesto test checks the DAMDFE and DACTE by building a `PdfTextExtractor` around a `PdfReader` it creates inline, and it reads page 1 of each. Neither reader is ever closed, so the PDF files probably stay open until garbage collection. The RPS test and the boleto test repeat the same work in their own ways. Both scan `java.io.tmpdir` for a name prefix and a `lastModified` cutoff. The boleto test has its own private `texto` helper that does close the reader. Of the three copies, only the manifesto one lacks a `close`.

I'm moving this into `MentorTestSupport`, which the tests already use. `pdfText(File)` reads page 1 and closes the reader in a `finally`. `tempPdf(prefix, since)` finds the first `.pdf` in the temp folder that starts with the prefix and was modified at or after the time. It throws if there is none. The manifesto test already has its `File` objects, so it only needs `pdfText`, and its lowagie imports go away. The RPS test's search had no `.pdf` suffix check, and the shared helper adds one. That should be harmless for a `danfe_de_terceiros` prefix, but I still need to check it. The assertions stay exactly as they are: the manifesto key and `CHAVE_CTE` must still appear on page 1.